Clicking a sale page in the promotion detail screen goes through a listener interface and a navigation helper that the rest of the app no longer uses. The product-screen navigation should be consistent with browse history and the list screens, so promotion clicks keep working as the shared code is reorganised.

SalePageShortClickListener implements PromotionSectionData.OnSalePageClickListener. On click it takes the fragment's activity and calls AnalyticsTracker.buildProductPlusRedirect with the sale page id, -1 and CategoryType.Shop, then navigates. The other click sites, in browse history, the small view holders and the search list, are moving to AppHelper.buildProductPlusNavigator, and the click callback interface probably now lives on PromotionAdapter. This class is out of step with both. So I switch the implemented interface to PromotionAdapter.OnSalePageClickListener and call AppHelper.buildProductPlusNavigator with the same arguments.

I keep the behaviour the same. It still passes -1 and CategoryType.Shop, and still navigates with the fragment's activity. I am not adding a null check on the activity here. I still need to look at whether PromotionAdapter's interface has the same method signature as the old one, and that whoever wires this listener passes it where the adapter expects it. A test should click a sale page and check that the product screen opens for that SalePageId.